The order details screen's view model is still written against a separate set of helper types: an order mapper, an item builder, an orders tracker, a location use case, a customer-service email type and a LiveData wrapper. These do not match what the app's own domain and presentation layers provide, so the details fragment cannot build the view model from the app's injection. The analytics are also wrong: for orders with factory-outlet items, the screen reports an order-details page view instead of a "factory items present" event. I want the view model to use the app's own collaborators and to send the right event, with no other change in behaviour.

Today MyOrderDetailsViewModel takes an app-level MyOrderDetailsMapper, a MyOrderDetailsItemsBuilder, an OrdersTracker, an app-level LocationPreferenceUseCase and CustomerServiceEmail, and uses a MutableLiveData from an app.livedata package. The fragment that builds it draws from MappersInjection, FrameworkInjection and UseCasesInjection. It passes the presentation-layer details UI mapper (wrapped in MyOrderDetailsUiMapperVisualTracker), the domain location use case and the app's ProfileFeatureFlagsHelper. Those types do not fit the current constructor. NavigationFunction also refers to a navigation type the view model does not declare, and the list function imports the adapter from a package it no longer lives in. So the screen is out of step with its own layers, and I want the view model to depend on what the app actually provides.

The fix is mostly retyping. The two mappers become MyOrderDetailsParcelableMapper and MyOrdersDetailsUiMapper, and the item-list call becomes toMyOrdersDetailsItemList with the same five arguments in the same order. CustomerServiceEmail and LocationPreferenceUseCase come from the domain packages, and MutableLiveData comes from androidx. The use case is no longer invoked directly; it exposes saveZipCode, so onStoreAddressClick calls that. It still sets NavigationEvent.NoNavigation only after the call returns, as the comment there requires. On ProfileFeatureFlagsHelper, isChangeShippingAddressEnabled and isPurchaseHistoryEnabled are functions, not properties, so both reads become calls. I could have kept the old types and adapted them in the fragment, but that would leave two parallel mapper and tracker stacks in place. The fragment already expects the app's own types, so the view model should follow.

The analytics change is a real behaviour fix, not only a rename. The guard in buildOrderItems fires only when hasFactoryOutletItem finds an item with the "GAPFS" or "BRFS" brand. Under that guard the code currently calls trackOrderDetailsPageView, which reports something the condition does not measure. With MyOrdersEventsAnalytics the call becomes trackFactoryItemsPresent, and the comment is updated to say so. I am keeping the firing rule as it is: the event is sent again on every rebuild, not once per screen.

In the exchange-state logic, the branch for a non-empty originalOrderId comes after the exchanged-items branch. The value passed to EvenExchange now needs a non-null assertion, probably because the smart cast from isNullOrEmpty does not hold for that property through the new types. The check right before it makes the assertion hold. A non-empty id still wins even when exchangedItems is empty, and everything else falls to NoExchange.

Besides this file, NavigationFunction has to take and forward MyOrderDetailsViewModel.NavigationEvent. The list function has to import MyOrderDetailsAdapter from the details adapter package. The fragment has to pass the new collaborators, including MyOrdersEventsAnalyticsImpl. I should still check that MappersInjection exposes myOrderDetailsParcelableMapper with the right type.

Tests should pin down several things. buildOrderItems calls trackFactoryItemsPresent exactly once per call when a GAPFS or BRFS item is present, and never otherwise. The shipping-address flag reaching the UI mapper is the feature flag ANDed with the negation of changeShippingAddressDone, and the purchase-history flag is passed through unchanged. onStoreAddressClick calls saveZipCode with the given zip and then emits NoNavigation. The exchange state resolves to EvenExchange for a non-empty originalOrderId with no exchanged items, and to NoExchange when the id is null or empty.